The writeToParcel methods in the Parcelable table classes (TableAppstore and its siblings) name their Parcel parameter with unclear names such as proclassassId. These names read like IDs and hide that the parameter is the output parcel. Rename the parameter to the conventional, self-explanatory name in each, with no change in behaviour.

Today TableAppstore.writeToParcel takes a Parcel called proclassassId and writes eight string fields to it: categoryID, StoreCategoryId, categoryName, the three icon URLs, categoryOrder and iconUrlTitle. The name is unclear and suggests an identifier, not a destination. TableCustom, TableTuiJian and TableShortCut have the same problem with proclassTableCategory, proclassId and proinclassId. I'm renaming the parameter to dest in all of them, which matches the name Android uses for Parcelable.writeToParcel.

This is a rename of a local parameter only. The write order stays exactly the same, so the matching read order in each class's creator or parcel constructor still pairs up and needs no change. I'll still check that every use of the old name in each method body is replaced so it compiles. Existing round-trip parcel tests, if there are any, should pass unchanged. A useful test writes each object to a Parcel, reads it back, and asserts that every field is equal.